The map screen for logged coupon entries still refers to the old log entry type and to an unclearly named ad cleanup call. The rest of the app has moved to the saved-item type and the readable ad API, so this screen needs to follow to keep compiling and behaving the same.

Today, when exactly one entry is selected, the map screen casts that entry to LogEntry and centers on its latitude and longitude. With none or several selected, it leaves the map where it is. On teardown it dispatches the tracker and calls adView.a(). Across the project the log entry type is becoming SavedItem. LogActivity.getSelectedEntries() now builds its list from SavedItem objects, so a cast to LogEntry would no longer match what the list holds. The ad view's cleanup also has a readable name now, destroy(), which LogActivity uses as well.

I'm keeping the edit small. The cast becomes SavedItem and the call becomes destroy(). The single-selection rule and the LatLongPair.toGeoPoint conversion stay as they are. I assume SavedItem still has getLatitude and getLongitude, but I need to check that. A test should confirm three things: one selected entry centers the map on its coordinates, zero or several leave the map unchanged, and onDestroy runs cleanly when adView is null.